The calls in the login provider configure their HTTP requests through builder methods whose names do not say what they set. Parameters named for a token and a host actually carry a user id and a token id, one generic "enabled" switch actually means re-login is allowed, and the target service is set under a name tied to one server. Other parts of the app already use clearer names for the same settings. The login provider should follow them, so that each request's settings can be read correctly. Every request must behave exactly as it does today.

Every network call in this provider today builds its request the same way. It starts from HttpHelper.defaultBuilder() or HttpHelper.httpsBuilder(), calls setEacp(SharedPreference.getEacp()) and setEnabled(true), and sometimes calls setToken and setHost with values the caller passes in. Then it builds and calls postObject. The names mislead. In loadUserInfo and changePassword the two values are called token and host, but the comment only promises that the passed-in values are used instead of stored ones. The builder's other callers are moving to names that describe the value. ErrorCodeService will use port and reLoginAllowed, and ServerPinger and InnerLinkHelper will use port(...).build().postObject. This file has to match, or it will no longer compile against the builder.

The mapping is mechanical, and I want it to stay that way. setEacp becomes port, still fed SharedPreference.getEacp(). setEnabled(true) becomes reLoginAllowed(true). In the two calls that take caller values, setToken and setHost become userId and tokenId. I keep the choice of builder per call exactly as it is. loginWithAuth, getToken and logout stay on httpsBuilder, and the comment in loginWithAuth says so. clearSession, requestCode, revokeToken, loadUserInfo and changePassword stay on defaultBuilder. I don't touch the request beans, the callback bodies, or the status handling.

I'm also renaming the parameters of loadUserInfo and changePassword from token and host to userId and tokenId. I update the comment in loadUserInfo to say it uses the user id and token passed in. Java ignores parameter names when it matches signatures, so this cannot break a caller by itself. Still, the LoginProvider interface should get the same names, so implementation and contract read alike. The real risk is in the callers. Each place that calls these two methods needs a look, to confirm that its first argument really is the user id and its second the token id. If any caller passes them the other way round, the new names would hide a wrong mapping. I'd rather find that now.

One alternative would be a thin wrapper in this class that keeps the old builder names. I don't want that. It would leave two vocabularies for the same builder settings in one codebase, and the setEnabled name is exactly what hides its purpose. Another shortcut would be dropping reLoginAllowed where a call doesn't seem to need it, such as the logout and revoke calls. That would change behaviour, so every call keeps it set to true, just as setEnabled(true) is set today.

The edge cases stay as they are. loadUserInfo still ignores statuses other than SUCCESS and ERROR, and a null callback still gets nothing. clearSession still revokes the token whether the logout request succeeds or fails. revokeToken still reads the token id when the request is built, before clearing it. logout still handles only SUCCESS, leaving the callback uncalled on ERROR or on a JSON failure. None of that logic sits in the lines I'm editing.

A test should pin down that each request is built as before. It should use the same builder type and the eacp value as its target, with re-login allowed. For loadUserInfo and changePassword, it should check that the user id and token id given by the caller reach the request, rather than the stored ones. A quick check of the callers' argument order for those two methods would round this off.